When a partner page in the app's browser makes an open platform social call without an api, nothing happens. The call should be handed to the page's social plugin ("socialPlugin"). That plugin should bind the app's own social service, pass on the page's actions, app key and target details, and fire the service's answer back to the page as an event. Today the plugin does not line up with the social service's real interface or listener, and its service bind is not accepted on Android 5 and later. Partner social features are broken as a result.

The plugin today implements `SocialCallback` and holds an `ISocialService`. It binds through `SocialServiceConnection` and calls `showActionsDialog` on the service. None of these match the social service as it now stands, which exposes `SocialService` with `publishWithBar`. Its listener is `SocialBarListener` and its connection class is `SocialWVPluginConnection`, so the plugin has to move onto those. The connection currently reaches into the plugin through `access$` accessors, which is unclear and fragile. Because `mISocialService` is public and `showActions` is public final, the connection can set the field and call `showActions` directly. On disconnect it sets the field to null, so the plugin keeps no proxy to a service that is gone. I also need the `WopcApiContext` import, probably because the parsed params refer to that type when `mParam.WopcApiContext.appKey` is read.

The bind itself is the other cause. `new Intent("com.taobao.socialsdk.ISocialService")` is implicit, and from Android 5 on `bindService` rejects implicit service intents. The service is this app's own, so I keep the action the manifest declares and add `setPackage(mContext.getPackageName())`. I prefer this to hard-coding a ComponentName, which would tie the plugin to the service class. The existing branches stay as they are: with no context nothing binds, and with a service already held `showActions` runs at once.

The plugin also has to be registered under `PLUGIN_NAME` in the h5 container's activator, or the open platform has nothing to hand the call to. A Robolectric test should open a partner page and stand in a service that answers the bind for exactly the action-plus-package intent. It should invoke `Tida.socialPlugin` through the wopc bridge and assert that a script carrying the service's answer is evaluated in the web view.